When a user signs in on a phone, they pass the phone's code check and then land on the enter-passcode screen. After they type their passcode, the app checks the device again before logging in. If that check reports a new, registered device, the user is sent to a second OTP step, even though the code was just checked moments earlier. Users coming straight from the sign-in code check should go directly to log-in after typing their passcode, with no repeated device check.

Today `EnterPasscodeViewModel.start` receives only the mobile and the `intermediate` flag. Once the passcode is entered, `verifyUser` always runs `verifyUserUseCase` with the mobile and deviceId. `handleVerifyUser` shows an error on a non-SUCCESS response. It calls `generateOtp` when `isNewDevice` and `isRegistered` are both true, and only otherwise runs `loginUseCase`. The view model has no way to know it was opened right after the phone's code check, so a device that is still flagged new gets a second OTP round.

I'll pass a third boolean into `start`, store it, and have `verifyUser` skip the verify call and log in directly when it is set. To keep one log-in path, I'll pull the `loginUseCase` call out of `handleVerifyUser` into a private `login()` that both branches use. That way the Accept-Language pairing and `handleLogin` handling can't drift apart. I'm choosing not to fake a `VerifyUserRes` or special-case inside `handleVerifyUser`, because the verify request itself is what the user shouldn't wait on. The fragment needs to supply the flag. `IS_FROM_LANDING` in its arguments looks like the right source, but I still need to confirm that only the post-code-check sign-in flow sets it. Otherwise other entry points would skip the device check. An absent argument reads as false, so the other callers keep today's behaviour.

Tests should pin down three things. With the flag set, a passcode goes straight to log-in and no OTP is generated. Without it, the verify-then-OTP path is unchanged. A rejected passcode still shows the error dialog with its message. The existing error test's wait on the dialog might need to key on the message view being present rather than on `isShowing`.